The stream speaker tuning screen crashes on imperfect tuning files. A blank line in the file kills the activity while it loads. A blank value such as "V,1,,2" silently moves every later value into the wrong slot. A missing or short line makes a dialog, or SAVE, crash on first use. Saving a field left empty therefore corrupts the next load. The screen should open and save any such file without crashing, keep every value in its own position, and show blanks where data is missing. The 3GP dialog should also show only the six step fields it uses, not sixteen.

Right now onCreate reads each line with a StringTokenizer split on commas and takes the first token as the flag. That tokenizer has two problems. On an empty line nextToken throws NoSuchElementException. The surrounding handler only catches IOException, so the activity dies. It also merges adjacent commas, so an empty field disappears and every later value shifts down one index. After loading, the dialogs and the SAVE path read fixed indices with get. A list shorter than its count (7 for voicecall and s3gp, 9 for system, ring, alarm, notifi and enforced, 17 for the rest) throws IndexOutOfBoundsException when its dialog opens or when SAVE runs.

These problems feed each other. SAVE writes each trimmed value as typed, so a field the user clears is written as an empty slot. On the next load that slot vanishes, the list comes up short, and the screen crashes. The fix needs both halves: parsing that keeps empty fields, and a guarantee that every list reaches its count.

For parsing I'll switch to a FieldTokenizer that keeps empty tokens in place and returns an empty flag for an empty line. That flag matches no tag, so the line is simply skipped. I could use String.split instead, but by default it drops trailing empties. The headset, earpiece and situation screens have the same bug and want the same fix, so one shared tokenizer with the same nextToken shape lets each loop change by only a line. For the short lists I'll pad each one with empty strings after the read, up to the counts above. Guarding every get in every dialog and in SAVE would scatter checks across a dozen cases, and I could easily miss one. Padding once in onCreate also covers a missing or unreadable file, since the read fails and every list starts empty. The comments that warn about the crashes then need rewording to describe the padding.

Some edge cases stay as they are. A flag that appears twice still appends to one list. Padding only looks at total size, so the first line's values still win. Extra tokens beyond the count are kept and never written. A value containing a comma still splits into two, but the dialogs don't accept commas, so I'll note that rather than escape them. Trailing empties, as in "V,1,", depend on how the tokenizer handles a final comma, and I want that to keep the empty slot too.

Separately, the 3GP dialog (case 11) inflates stream_step16 but binds only six fields, leaving ten dead inputs on screen. I'll inflate stream_step6 and start from stream_6_step0_edit. The loop adds i to the first id, so I still need to check that this layout's step ids are consecutive. The same switch applies in the headset screen.

A test should pin down several things. A file with a blank line loads without an exception. "V,1,,2" leaves an empty string at index 1 and 2 at index 2. A missing file lets every dialog open and SAVE run. A cleared field saved and reloaded stays empty and in position. The 3GP dialog shows exactly six step fields filled from s3gp_list.